The collect-all lambda still guards its work with the project's own async lock type and returns a store-specific snapshot type. It should use the standard coroutine mutex and return the shared result type, so it fits the migration to the settings store.

Right now CollectAllSuspendLambda builds an AsyncLockImpl for its critical section and packs the value, its hash (0 for null) and the current version from request.versionSource() into a StoreSnapshot. The loaders are moving onto the settings store. DataLoadCoroutine, for example, now reads one mapped value from ContextUtils.settingsStore(context).data in place of per-index device queries. So this lambda should stop depending on the old lock and snapshot types. kotlinx.coroutines.sync.Mutex already gives the suspend-aware locking I need. I'd rather use it than keep the custom lock alive for one caller.

The return type becomes ResultPair, built with the same three fields in the same order. The rest of invoke stays as it is: the initial readSnapshot(true) read, the done flag, and the null-hash rule. Callers that expect StoreSnapshot from this lambda still need a look. Tests should check that null yields hash 0 and that the version matches the source's current one.